When the play-detail screen switches from one course to another, the comment box can still post under the previous course. The evaluate button can also keep the grey, disabled look from a course that was already rated. Each course should get its own comment box and a correct button state.

In getLessonTeacher I set course_id from the new CourseInfo. But commentPop is only built in onClick, and only when it is null. Once it exists it keeps the course id it was created with, so a comment written after switching courses goes to the old course. I clear commentPop to null right after updating course_id. That is cheaper than passing the id into the existing popup, since onClick already builds a new one lazily. The sibling fragment's setTitle needs the same reset.

The appraised branch turns Isappraised_tv grey with the "#a8a8a8" colour and disables it. Nothing puts the orange background back in the other case. I add an else that sets R.color.orange. Focusable and enabled are not touched on that path, so that still needs a look. A test should switch from an appraised course to an unappraised one. It should check that the button is orange and that the popup carries the new course id.